DeferCapabilityCheck, like many small function classes in the app, is built on the unclear base types k_2, l_2 and j_2 and the method i. Moving it to the standard Kotlin function types makes it readable and callable as an ordinary one-argument function. It must still return true only when the capability list contains MERCHANT_ACCOUNT_CAN_DEFER_TRANSACTIONS.

Right now DeferCapabilityCheck extends k_2 and implements l_2. Its single method i casts the argument to a List, runs j_2.f on it with the label "merchantAccountCapabilities", and returns whether the list contains MERCHANT_ACCOUNT_CAN_DEFER_TRANSACTIONS. An empty list gives false. The behaviour is fine. The issue is that k_2, l_2 and j_2 are opaque names. I'm switching it to Lambda, Function1 and invoke, with Intrinsics.checkNotNullParameter as the null check, which is the same mapping I'm applying to CreditCapableFunction, the string handlers, the name extractors and the other small functions. I'm not wrapping the class in an adapter, because the shared singleton and its callers should see a plain Function1.

Callers that reached this check through l_2 or called i need a look, since they now have to go through Function1 and invoke. A test should cover three cases: a list that contains the defer capability gives true, an empty or unrelated list gives false, and a null argument is still rejected with the "merchantAccountCapabilities" parameter name.